When a radio category is reopened, its list is served from the content cache, and then it comes out wrong. The first visit correctly shows only that category's stations. A repeat visit, for example leaving Jazz and opening it again, does not show the same stations. The same applies to a radio category opened from the video tab, which should list its stations and play the chosen one as audio. Cached and freshly fetched radio lists should look and behave the same.

Today ParseJSON.getData recognises a root containing "/radio/". It sets radioCategory, either "all" or the last segment after "/radio/", and forces activityGroup to 1 before fetching the stations feed. But parseJSON then assigns this.activityGroup from its argument after getData, which probably undoes the forced audio group. When ContentList reloads from the cached "freezone-cache-content", it calls setJSONData with only the data and the group. No root reaches the parser, so no category filter or group override is applied to cached data. That is why the second visit differs.

I'll pull the radio-root handling into a helper that both paths call. setJSONData will also take the root, and ContentList will pass currentDir. In parseJSON I'll assign activityGroup before getData so the radio override wins. Putting the check into the cache branch of ContentList would duplicate the parsing of the category, so I'm not doing that. Other callers of setJSONData still need a look for the new signature. Tests should cover reopening Jazz from cache and still seeing "Smooth Jazz". They should also cover opening "All radio stations" from the video tab, listing both stations, and checking that tapping one starts AudioContentView with its media_id.